The view lookups in the pull-down header binding, and in many dialogs, activities and other bindings, refer to view IDs through `R.ScaleTagIds` and not through the standard `R.id` namespace. The lookups should resolve against the normal generated view IDs, so that binding finds the real child views.

The pull-down header binding looks up four children in a fixed order: the arrow image, the last-updated text, the progress bar and the tips text. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, so that a missing view can be reported by name. Every one of those IDs is read from `R.ScaleTagIds`, which is unclear and is not where the generated view IDs normally live. The simplest fix is to point each lookup at `R.id` with the same field names. I keep the labeled `missingId` block, the ordering and the break-on-null logic exactly as they are.

The same mistaken namespace shows up across dialogs (`findViewById` in `initUI`), activities and other binding classes. All of them need the same swap, or the build and lookups stay inconsistent. I also need to check that nothing else still depends on `R.ScaleTagIds`. A test should inflate the header layout and confirm that binding succeeds and that each field is non-null.